On the push settings screen, the presenter reports failures through a generic onError call, while the activity handles errors under a different name, onRequestError. Request and parse failures should reliably reach the screen's handler, so the toast appears and the waiting dialog closes instead of hanging.

PushSetPresenter reports errors in four places: the catch blocks around the two gson.fromJson parses, and the onError overrides of the two request callbacks. All four call view.onError. PushSettingActivity's error handler, which shows the toast and calls dismissAll, is named onRequestError, and its comment says that handler and showPushSetResult are what close the waiting dialog. The presenter and the activity disagree on the method name, so an error may never reach the code that closes the dialog.

I'll give the error path a screen-specific name, showPushSetError. I'll use it in all four presenter call sites, rename the activity method and update its comment. The push-set view interface probably needs the matching declaration, and that still needs a look. I'm not reusing onError because the anonymous callbacks already override their own onError, and a view method with the same name is easy to confuse with it. A test should check that both a transport error and malformed JSON call showPushSetError once and that the dialog is dismissed.